The view binding for the top-ranked entry in the rank list, TopRankAdapter$TopViewHolder_ViewBinding, goes through helper classes with unclear names, i1.c_2 and i1.b_2, and methods called c, d and b. Nobody can tell what each call does without digging, and the class does not match how the other ButterKnife bindings in the app should read. The binding should use ButterKnife's own lookup utilities and its debouncing click listener, and keep the same behaviour: same views bound, same error text, same click handlers. The sibling bindings need the same cleanup so the codebase is consistent and easy to maintain.

Today the binding constructor looks up each view through c_2. From how the calls are used, I read c_2.d as a typed required lookup, because it takes a class argument and returns an ImageView or TextView. I read c_2.c as an untyped required lookup, because its result is stored as a plain View for mLiveIndicator. I read c_2.b as a cast of a view already found, because it is applied to view, not source. The click handlers are anonymous subclasses of b_2 that override b(View) and call target.onClickFollow() or target.onClickLiveIndicator(). These names hide the intent, which is the whole problem.

Those three roles match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one to one. The listener matches DebouncingOnClickListener, whose abstract hook is doClick. So I swap the two i1 imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the calls and change the overridden method to doClick. I could write a thin local wrapper with readable names instead, but that adds another layer over the library. Using the library's own types is simpler and matches what the surrounding comments already describe.

Some things must not move. The ids, the description strings such as "field 'mFollowImageView' and method 'onClickFollow'", and the target classes all stay as they are. The follow button is still found once, cast for mFollowImageView and kept in followButtonView. The live indicator still stays an uncast View. The avatar lookup uses the literal 2131361923 rather than an R.id constant. I leave it alone here, but it probably deserves a look later. I should also check that unbind() still clears listeners on followButtonView and liveIndicatorView. And the comment about TopViewHolder.bindData replacing the follow listener still has to hold.

The same rewrite goes to the sibling bindings: TopRankAdapter$ItemViewHolder_ViewBinding, PKDisconnectDialog_ViewBinding and VideoPlayerActivity_ViewBinding. In the last one, the R import and the ids it resolves against need checking so each lookup still points at the intended view. Other binding classes probably use the i1 helpers too and should be searched for. A test should inflate the holder layout and bind it, then assert the following. Each field is non-null and of the right type. A missing required view throws with the field description in the message. Clicking the follow and live views calls onClickFollow and onClickLiveIndicator once each, and a second click right away is debounced.